The app wall layout and its sidebar flipper compare Android state values against bare integers: visibility against 0, screen state against 1, and motion actions against 0, 1 and 3. Comments have to spell out what each number means. Readers cannot see the intent at a glance, and the literals are easy to mistype or confuse. Both classes should state these comparisons in the framework's own named terms, with no change in behaviour.

Today AppWallLayout decides whether to schedule its animation task in onViewStateChanged by checking getVisibility() == 0. It sets mWindowVisible from visibility == 0 and mScreenOn from screenState == 1. In onTouchEvent it clicks the child holder only when event.getAction() == 1, with a comment explaining that 1 is ACTION_UP. AppWallSidebarAnimLayout does the same with 0, 1 and 3 for down, up and cancel. The numbers agree with View.VISIBLE, View.SCREEN_STATE_ON, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. So nothing is broken; the code just hides its meaning. I'll swap each literal for the framework constant, which is a pure readability change with identical values. Defining local constants would only copy what the platform already names.

The comments that explained the numbers in parentheses no longer need them, so I'll trim those while keeping their explanation of why returning true on ACTION_DOWN matters. I'll keep getAction() and not switch to getActionMasked(). That switch would change how multi-pointer events are treated, which is outside this task. The sidebar class has to change alongside so the two stay consistent. A test only needs to confirm behaviour is unchanged: a click fires on ACTION_UP while enabled, scheduling happens only when visible, attached and the screen is on, and ACTION_CANCEL clears the sidebar's touch holder.